If the player backs out of the splash/cover screen before its fade finishes, or the screen gets recreated, the cover's timer keeps running in the background. The timer thread should end along with the screen, so nothing keeps ticking for an activity that is gone.

Cover starts a java.util.Timer, mTimer, with mTimerTask to drive its fade, and m_eFadeState tracks progress. KillTimer already exists, but nothing calls it from the activity's teardown. So when the user presses back mid-fade, or the activity is destroyed and recreated, the timer thread keeps ticking against a finished activity. It may even go on to act on m_isSent_GoToGame. onStop only logs, and stop alone doesn't mean the screen is gone, so onDestroy is the right place. I'll add an override there that calls KillTimer before super.onDestroy. KillTimer probably has to tolerate being called after the fade already cancelled the timer, and I should check that. m_isPaused is written on the UI thread and read from the timer thread, so I'll make it volatile so the tick sees pause changes.

A test should count threads named "Timer-". It builds a Cover, asserts the count rose, presses back, runs pause/stop/destroy, and then waits for the count to drop back to where it started.